The names in the result-table code of BaseSF are misleading. The helper that builds each cell's layout params takes a parameter called "width", but it actually works as a layout weight. The icon cell's view is also called "view1". Readers should be able to see what each value means without having to trace Android's layout params. This is a readability cleanup only, and how the table looks must not change.

At present, getTableRowLayout(int width) returns a TableRow.LayoutParams that uses zero width, MATCH_PARENT height and the passed value as its third argument. In that constructor, the third argument is the weight. The doc comment above it already says zero width plus a weight shares the row, with weights 1,1,2,2,2,2 giving the first column a tenth. So the values taken from tableWidthList are weights, not widths, and the parameter name contradicts both the comment and the behaviour. I'm renaming it to weight. Renaming the list or its callers would reach further, and that list probably needs a separate look.

In the last-column branch, when the value is "1", an ImageView showing ic_recommend is added. It is named view1, which sits awkwardly beside the existing TextView called view. I'm renaming it imageView. Both edits only rename things, so rows, cells and the "0" branch behave exactly as before. The code still compiles the same way, and no new test is needed beyond checking that the table still renders unchanged.